When a third-party connection returns a "friendly" warning (warnType "2"), the connect screen has no place to keep its details. Those details should live in the screen's state so the page can show them inline, not as a dialog.

CommonConnectState already holds warnType, warnMsg and authFailureWarn. It has no way to keep the structured warning payload that comes back with a third-party auth response. For warnType "2", the plan is to keep the warning in view state instead of raising a dialog, so the state needs a field that carries the whole ThirdPartyWarnInfo. Reducing it to the existing warnMsg string would lose the structure. I am adding a nullable friendlyWarnInfo that defaults to null, so every existing construction and copy call still compiles and no warning shows by default.

The view model still needs to fill this field when warnType is "2" and clear it when the warning goes away. The UI also probably needs to render it without going down the dialog path. A test should check that a type "2" response fills friendlyWarnInfo and does not set authFailureWarn, and that other types leave the field null.